Basin identity lookups are spread over several packages (lookup, info, element, identity), and each one exposes a differently named entry point: lookup, find or forName. Element views such as AnnualRateRow should resolve their BasinInfo through one consolidated package and one shared method name, so every view reads the same way and keeps compiling.

Today AnnualRateRow imports BasinInfo and BasinLookup from hms.model.basin.lookup, and getId() calls BasinLookup.lookup(name). Sibling views do the same job through other packages and other method names. MetDrynessView and MetAlbedoView use the same lookup package. HamonRow and CanopyParameters use the info package, SnyderMethodRecord uses the element package, and KWaveReachModel uses the identity package. Between them they call find, forName or lookup. The lookup type is being consolidated into hms.model.basin.definition with a single static of(String), so the old imports and method names probably stop resolving.

I'm keeping the fix mechanical. I switch the two imports and call BasinLookup.of(name), and I leave the behaviour alone: the row is still looked up by its current name on every call, so after setName the new name resolves. KWaveReachModel keeps passing its suffixed key. Every other view still on an old package has to move in the same pass. A test should check that getId() after setName returns the BasinInfo for the new name.